The crop overlay still reaches into its renderer base class through its own private copies of display density, the current view-to-image transform and the view bounds. The shared renderer base is being consolidated so every overlay reads these values from one place, and the colour pipette layer is moving over in the same way. The crop overlay has to follow, or it falls out of step with the base and stops building. Its stroke widths, touch tolerances, minimum crop size, handle sizes and on-screen crop mapping must stay exactly as they are today.

Today the crop overlay renderer reads three inherited values directly. `density` scales the border stroke width, the 40-unit corner pick distance, the 8-unit minimum crop size, the 2-unit handle stroke and the 14-unit handle arm length. `renderMatrix` is concatenated onto the canvas for the debug border, fed to `mapCropRect` in draw and copied into `touchMatrix` when a gesture starts. `viewBounds` is read at the top of `applyCropRect`. All three belong to the base class, which is moving to a single accessor for density, `getDisplayDensity()`, a shared `stateReference` matrix and a `bounds` rect. The colour pipette layer is being moved the same way: its `scale` becomes `getDisplayDensity()`, its `transformMatrix` becomes `stateReference`, and `requestRedraw` becomes `invalidateOverlay`. The crop overlay therefore needs the matching edits.

The fix is a rename at each use site, not a new abstraction. I could cache `getDisplayDensity()` in a local field of the renderer to keep the old spelling, but that brings back the duplicated state the consolidation is meant to remove, and it would go stale if the density the base reports ever changes. Calling the accessor each time is cheap. In draw I already copy it into a local `density` before the circle math, so only the local's source changes there.

One ordering point needs a check. The border paint's stroke width is set during construction, so `getDisplayDensity()` must already return a real value by then. If the base fills density in later, for example on attach, the border would be drawn with a zero or wrong width. The old field had the same timing, so this is probably fine, but I want to confirm the accessor does not depend on anything that gets set up after the subclass constructor runs.

For the transform, `touchMatrix.set(...)` copies the matrix, so the touch code keeps its frozen snapshot for the whole gesture even though the source object is now shared. That matters in the single-pointer branch: the anchor and `startCropRect` are measured against the snapshot, and each later move has to be measured in that same frame. `mapCropRect(stateReference)` in draw returns a pooled rect that is still recycled at the end of draw, so the pooling pattern does not change. In `applyCropRect`, the guard that waits for a positive crop and view size now reads `bounds`. I need to make sure `bounds` means the view bounds and not the image or crop bounds, or the crop would be placed against the wrong frame.

I should not touch `touchMatrix`, `clearPaint`, `edgePath` or the crop style logic. They are local to this renderer and have nothing to do with the base migration. I also need to search for other references to the old field names that are not in the hunks I know about, and look for any redraw calls here that might need the same rename the pipette layer is getting.

A test should pin down behaviour at a fixed density, for example 2 or 3. The border stroke should equal the density and the handle stroke twice the density. The minimum crop size should be eight times the density, and the corner hit radius should be 40 times the density in screen pixels. A drag started with a given transform should keep using that snapshot even if the shared matrix changes mid-gesture. `applyCropRect` should do nothing while the view bounds are empty.